The parcel creators, VideoOptionsParcelCreator among them, read their fields through calls like r3.b_2.u, o, l, m, p, t and k. Nobody can tell from those names what each call does. This makes the deserialization logic hard to review and maintain. The reads should go through a helper whose names state plainly what each step does, and the parsing behavior must not change.

Today createFromParcel calls r3.b_2.u to get the end position, then loops while dataPosition is below end. Each pass reads a header with o and extracts the field id with l. Field 1 is read as a boolean with m, field 2 as an IBinder with p, and any other id is skipped with t. After the loop, k checks that the parcel ended where expected. Fields that are absent keep false and null. The logic is fine. The trouble is that the calls are unclear names. I want to route each call to the matching method on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The branch order and defaults stay exactly as they are, so only the called names differ.

NativeAdOptionsParcelCreator follows the same pattern and moves over alongside it, and probably other creators do too. Each mapping still needs checking against what r3.b_2 actually implements, especially p against readIBinder. A round-trip test should write VideoOptionsParcel with each field set, absent or reordered, add an unknown id, and assert the same enabled and binder values come back.